The PIN view model still reads and writes its security options through the storage object's old `put`/`get` methods. The storage API has moved to `saveObject`/`loadObject`, so these calls are out of step with the rest of the project. Saving, loading and resetting security options under the "SECURITY_OPTIONS" key should go through the current storage methods, and what is stored and returned should not change.

In PinViewModel, three places touch persisted security options. saveSecurityOptions sets the LiveData and then stores the SecurityInfo. loadSecurityOptions reads it back, casts it, and falls back to defaults (false, false, null, 7, null) when nothing is stored. The reset path writes those same defaults. All three reach `storage` through getSession() cast to ApiClient, then getDashboardDataService() cast to SessionRepository, and then call `put`/`get`. The storage API now names these `saveObject` and `loadObject`, probably with the same argument order: object and key when saving, class and key when loading. Other files are being aligned with renamed members in the same way, for example `getSession().getDashboardDataService()` and `rootView`.

I'll only rename the three calls. The key string, the argument order, the cast to SecurityInfo and the null fallback all stay as they are. I still need to check that loadObject returns null for a missing key, like get did, so the default branch keeps working. A test should save options, load them back, and confirm that a missing key gives the default SecurityInfo.